The Pai-style view-pager ad module in the info flow still builds on the old layout and utility classes. Sibling modules such as the left-picture, weather and main view-pager ad adapters are moving to the vlayout layout helpers and to the shared utility classes for top-activity lookup and image URLs. This adapter no longer matches its base class or those helpers, so it does not fit the module framework. Bring it in line so it compiles and behaves as before: the same single-item layout, the same click and view topics, the same image loading, and the same removal when closed.

Today the adapter returns a `SingleItemLayout` from `getItemLayout()` and binds in `bindData(holder, position, offsetTotal)`. It chooses the statistics topic with `ActivityStack.topActivity()` and resolves image URLs with `ImageUrls.resolve`. When an ad is closed it calls `delegateAdapter.a(adapter)`. It is unclear what that method name means, but in context it takes this adapter back out of the delegate adapter. The sibling adapters are being rewritten to override `getLayoutHelper()` returning a vlayout `LayoutHelper` and to bind in `onBindViewHolder`. That points to `QfModuleAdapter` now declaring those signatures, so this class has to follow or it stops compiling.

I map each piece one for one instead of keeping a compatibility shim. `SingleItemLayout` becomes `SingleLayoutHelper`, and `getItemLayout`/`bindData` become `getLayoutHelper`/`onBindViewHolder` with the same parameters. `ActivityStack.topActivity()` becomes `ActivityUtils.getTopActivity()`. `ImageUrls.resolve` becomes `ImageUrlHelper.toFullUrl`, the helper the main view-pager ad adapter is switching to. The close path calls `removeAdapter` on the delegate. A wrapper that kept the old names alive would only leave two vocabularies around, and the other modules are already dropping them.

The behaviour has to stay put. The topic check runs in two places, the click listener and `onPageSelected`. Both must still pick "8_1" when the top activity is a `ForumPlateActivity` and "5_1" otherwise. The comments rely on those two staying in step so view and click counts share a topic, so I change both call sites together. The image argument is still built by concatenating with an empty string, which the comment notes turns a null image into the text "null". I leave that as it is because this change is only about the migration. The close path still needs `delegateAdapter` to be non-null, which only holds for instances from the five-argument constructor. I should check that `removeAdapter` on the delegate does what the old `a(...)` call did.

Other files need the same treatment, namely the other `QfModuleAdapter` subclasses still using the old layout types or `bindData`. Anything calling `getItemLayout()` on modules also probably needs a look. I also want to confirm that `ImageUrlHelper.toFullUrl` resolves relative paths the same way `ImageUrls.resolve` did, since a difference would quietly break every ad image.

A test should pin down that `getLayoutHelper()` returns a `SingleLayoutHelper`. It should check that a click reports topic "8_1" when a `ForumPlateActivity` is on top and "5_1" otherwise, and that page selection uses the same topic. The image URL handed to `ImageLoader` should go through `toFullUrl` with the 600 by 600 size. Closing the ad should remove this adapter from the delegate adapter.